Two display behaviours have no tests today. First, a verse line stored as a number followed by a full stop, such as "20. Joy of heaven to earth come down", should appear in the hymn details with a colon after the number ("20: …"), so that multi-digit verse numbers read correctly. Second, a hymn that is opened and then left for the next one within three seconds should not count as a view, while the hymn the user moves to should count. Both need instrumented UI tests so that a later change cannot break them unnoticed.

The seeded data holds only single-line hymn texts. MHB 100 is just its first line, so no fixture exercises a verse-numbered line, and nothing checks how a number like "20." is rendered. I extend that fixture's text with a second line, "20. Joy of heaven to earth come down", and keep the title and first line as they are. Other tests probably look for this hymn by its title, so appending a line should leave them unaffected. The new test opens it through the existing openHymn helper at list position 2, on the assumption that it sorts there, and waits until hymnDetails contains "20: Joy of heaven to earth come down". Using a two-digit number matters. A rule that only handles one digit, or one that cuts the number short, would fail here, whereas "1." would let such a bug through.

For view stats, an existing test already shows that a hymn kept on screen is recorded after 3 s and that the stats job posts about 2 s later. The opposite case is untested. I open "Jesus, the name high over all" at position 4, which I expect to be MHB 2. I tap nextIcon straight away and wait until the title changes to "Thou hidden source of calm repose", which is MHB 3.

I then idle for 5000 ms so the post can go out, and wait for MHB 3's server count to rise by one. Only after that do I check that MHB 2's count is unchanged. The order is deliberate. Waiting for the positive result first shows that the stats job has actually run, so the equality check on MHB 2 cannot pass just because nothing has been posted yet. I read both counts before acting because other tests in the same run bump the same counters on the shared server. That is also why the checks are relative to those starting counts rather than absolute values.